The in-app web bridge's WeChat pay call, arena.biz.pay.wxpay, needs pinned behaviour. A page must get a clear result in both failure cases: a missing payment payload, and a device without WeChat installed. Otherwise pages cannot tell the user why payment failed.

The only change is a new test in WebTest, next to the existing bridge tests. It logs in as the usual test user, taps into 帮助中心 and waits for the page to load. Then it calls arena.biz.pay.wxpay through the same call helper the other tests use. With an empty payload, the data field should parse to a result whose resultStatus is "-9998". With a payInfo carrying appid and prepayid, the test environment has no WeChat, so the answer should have status -1. Its data should hold resultStatus "4000" and memo "未安装微信".

I am not changing the handler. Whether it already produces these exact codes and text still needs a look. The test fixes the page-facing contract: the codes, the memo, and the fact that data is a JSON string the page parses. It does not cover a successful payment, which would need WeChat on the device.